Text-size conversion helpers are named inconsistently across the codebase. Callers use textSizeToPx, scaleTextSize, getTextSizePx and sp2px for what is the same sp-to-pixel conversion. This label in the TTS engine list should use the one common sp-to-pixel name, so the code reads uniformly and is easier to maintain.

In TtsShowAdapter the engine label's size is computed with Utils.textSizeToPx(14.0F) and then applied with COMPLEX_UNIT_PX, so that no second scaling happens. Elsewhere the same idea goes by other names. BookCoverLayout uses scaleTextSize, ChapterTitleParagraph uses getTextSizePx, the sign dialog uses sp2px, and PagerLayout goes through TUtil. All of these are converging on Utils.spToPx, so this call should switch to that name. The comment about COMPLEX_UNIT_PX stays valid because the value is still pixels.

I am only renaming the call, not changing behaviour. I still need to check that spToPx does the same scaling textSizeToPx did, and that it takes a float, so the 14sp label keeps its size. The dpToPx calls for min width and height come from com.tormelin.frame.Utils, which is a different class, so I leave them alone. A quick check that the label renders at the same pixel size as before would settle it.